Our Bluetooth scanner code calls the Zebra scanner SDK through one-letter methods such as p, k, o, l, r and q. Those names are unclear, and the SDK we build against probably exposes descriptive names instead. Every scanner call site needs to use the SDK's real method names, with connection behaviour unchanged.

In this fragment's Bluetooth path, when IRIApplication.btDevice is null, the code registers the activity as device listener. It then calls scannerSdk.p with DCSSDK_OPMODE_BT_NORMAL, then scannerSdk.k with IRIApplication.scannerDetection, and then refreshes the scanner list. The single-letter names hide what each call does, and they probably no longer match the SDK's public API. The fix is a plain rename at each call site: p becomes dcssdkSetOperationalMode and k becomes dcssdkEnableAvailableScannersDetection. The call order and arguments stay the same, so the operational mode is still set before detection is enabled and before refreshScannerList runs.

The same pair of calls recurs in several fragments, including DisplayCollectionFragment, CustomGroupFragment, CustomMainFragment and ShelfCollectionFragment. IRIBaseActivity also uses o, l, r and q, which map to dcssdkSetDelegate, dcssdkEstablishCommunicationSession, dcssdkTerminateCommunicationSession and dcssdkSubsribeForEvents (that spelling belongs to the SDK). The comment in refreshScannerList that mentions n and m should name the list getters too. I am leaving DCSSDK_EVENT_VIDEO.b as it is. A build plus a Bluetooth connect-and-scan check on each screen should confirm that the mode, detection and list refresh still behave the same.